Saving a new delivery address freezes the screen while the server request runs, because the request is sent from the main thread. The code only avoids Android's strict-mode check by turning that check off. Saving should send the request in the background and keep the UI responsive, and it must not crash if the user leaves the screen before the reply arrives. Separately, address records in the reply that end in empty fields are cut short when read and can crash the screen. They should load with those empty fields kept.

Today `miThreadLoadRegistrarDireccion` starts `thread1`, which sleeps 500 ms so the progress dialog can appear, then posts `procesoLoadRegistrarDireccion` to `handle`. That runnable runs on the main thread, because the Handler is created with the activity. It builds the '|'-joined parameter string and the request map, sets a permit-all `StrictMode.ThreadPolicy`, and calls `jParser.makeHttpRequest` there. So the whole network round trip blocks the UI. The worker thread does nothing but wait, and the StrictMode call only exists to silence the check that would otherwise reject it.

I want the blocking call to run on `thread1` and only the reply handling to go back through `handle`. The parameters come from `txtdireccion`, `txtdescripcion`, `textociudad2` and `manager`. Views should be read on the main thread, so I build `p` and the map in `miThreadLoadRegistrarDireccion` itself, before the thread starts, and keep the field order the same. The map becomes `final` so the anonymous thread can use it. The reply needs a way back to the runnable, so I store it in a `json` field on the activity. The post happens after the assignment, and the main thread reads the field only when the runnable runs. With the network call off the main thread, the StrictMode policy and its import can go.

I am keeping the existing Thread-plus-Handler shape rather than moving to AsyncTask or an executor. The same pattern is used in `GuiaEditActivity`, `RegistrateActivity` and `SolicitarServicioActivity`, which get the same treatment. Keeping one shape across them keeps the move small and easy to compare.

Moving the request off the main thread opens a window in which the user can leave the screen while the request is still running. When the post then lands, the runnable would touch `manager`, whose database is probably closed in teardown by then. So the runnable first checks `isDestroyed()` and returns if the activity is gone. That call needs API 17, so I still need to check the project's minimum SDK. I also need to check what happens to the progress dialog on that early return.

The parsing has its own problem. Each record from `LoginVariable.split("\\^")` is split with `split("\\|")`, which drops trailing empty strings. A record such as "a|b||" yields two elements, not four, and `contenido[3]` throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. Passing -1 as the limit keeps the trailing empty fields, so a record with all four slots present loads with empty values. A fully empty record still gives `contenido[0]` equal to "", so it is still skipped. A record that really has fewer than four slots still fails, and I will update the comment to say that the four fields include empty ones.

A test should pin down four things. First, with StrictMode detecting network access on the main thread, saving an address triggers no violation. Second, the sent `p` keeps the order document, "0", TIPO, city code, address, description. Third, a reply record ending in empty fields, such as "a|b||", is passed to `InsertDirecciones` as four values. Fourth, finishing the activity before the reply arrives causes no crash and no database access.